The ID3 parsing loop in MusicScanner is hard to follow because of its local variable names. The whole-tag size is held in `nommalTagSize`, which looks like a misspelling and says nothing useful. The size of the current frame is held in `thisTagSize`, which makes it read like a second tag size. Someone checking the bounds logic or the APIC skip arithmetic can easily mix up the two quantities. I want these variables to clearly separate the remaining tag budget from the current frame's size. Parsing behaviour must not change in any way.

The loop in MusicScanner reads the ID3 header and stores the remaining tag size in `nommalTagSize`. Then, for each frame, it reads a 4-byte id and a frame size into `thisTagSize`. It stops if that size is non-positive, is at least the remaining tag size, or exceeds `len`. Otherwise it subtracts the frame size plus 10 header bytes from the remaining tag size. After that, the frame size drives everything else: the APIC threshold of 13, the skip of `thisTagSize - 13 - i` after the picture header, the `thisTagSize - 1` skip for short APIC frames, and the text buffer lengths of `thisTagSize - 3` or `thisTagSize - 1`.

The names are the problem. The comments nearby already speak of frames, with "Each frame is a 10-byte header" and "inside one frame". The code, though, calls a frame's size a "tag size", and the real tag size carries a name whose meaning is unclear. I'll rename `nommalTagSize` to `tagSize` and `thisTagSize` to `frameSize`. Those names match the ID3 terms and the `readTagSize` and `readFrameSize` helpers that fill them. I'm only renaming because every expression is tied to the meaning of these two values, and changing any arithmetic would mix a readability fix with a behaviour change. Both variables are local to this method, so nothing outside it has to change. I still need to catch every use, including the ones inside the nested try blocks, or the code won't compile.

There are no new edge cases, since the comparisons stay exactly as they are: `<= 0`, `>= tagSize`, `> len`, and `> 13`. I need to make sure none of the operators move while renaming. Any tests should behave exactly as before. The useful things to cover are a padded tag that ends on a zero frame size, an APIC frame whose picture is skipped correctly, and text frames with and without a byte order mark.